When a vehicle's icon_file has no dot, for example "truck" and not "truck.png", the app crashes wherever it strips the extension. That covers the eagle view, the home map and its details panel, tracking, history and device edit. The vehicle list already copes with such names. A name without an extension should be used as it is, so the bundled drawable of that name is found. A second problem: when a vehicle has no icon_file, the vehicle info panels keep showing the previous vehicle's picture. They should show the car icon for that vehicle's state.

Every screen that handles a custom marker runs `substring(0, lastIndexOf("."))` on the icon file name. When the name has no dot, lastIndexOf returns -1, substring throws, and the map or panel goes down with it. The comments even say the name "must contain a dot". VehicleAdapter is the only caller that guards with `lastIndexOf(".") >= 0`. I don't want to copy that guard into a dozen places, so I'll add one helper in AppUtils, `withoutExtension`, that returns the name whole when there is no dot and cuts at the last dot otherwise. Every call site will use it, and so will DeviceEditFragment's stripExtension and the adapter. The old "must contain a dot" comments go away.

In this activity there are three spots: the initial marker, the marker refresh loop, and showVehicleInfo. showVehicleInfo only sets vehicleIcon inside the icon_file branch, so a vehicle without one inherits whatever image was shown before. HomeFragment's showVehicleDetails has the same gap. In both I'll add an else branch that sets the image from `AppUtils.getCarIconResource` for the vehicle's state. I still need to check that this returns a valid resource for every state value the server sends, including null. The map markers already fall back through setMarkerIcon, so the info panel will match what the marker does.

Edge cases for the helper: a name ending in a dot ("truck.") gives "truck". A leading dot (".png") gives an empty string, and getDrawableId will probably return 0 for that. Multiple dots cut only at the last one. The callers already rule out a null or blank name before calling. A unit test should cover "truck.png" giving "truck", "truck" giving "truck", "a.b.png" giving "a.b", and ".png" giving "".